The recharge store's A/B screen (payment/recharge/RechargeActivity) needs to reach the views of its Premium banner: the title, the gems icon and gems text, the body text, the button, the trial area with its tag, and the divider. It also needs the gems and free-comics labels. The screen's binding exposes none of these today. Without them the screen cannot lay out the banner according to premium state, trial state and language. The binding should expose each of these views.

ActivityRechargeBinding has a private constructor, and it is reached only through bind. That path guarantees each argument was found in the inflated tree, and it fills fields such as tvTimeA, tvTimeB and vsError. The Premium banner views and the tv_gems and tv_free_comics labels are not among those fields. The reworked RechargeActivity, which now builds on RechargeView and RechargeAdapter, has no typed handle to them. Adding them as bind arguments would make bind fail whenever one is missing from the inflated layout. That would break the guarantee in the constructor's comment. Some of these ids probably exist only in some banner variants, or sit inside a stub that is not yet inflated.

So I add public fields of type TextView, ImageView or View. I fill them in the constructor with rootView.findViewById, using the ids premium_title, premium_gems_icon, premium_gems_text, premium_content, premium_button, premium_trial_layout, premium_trial_tag, premium_divider, tv_gems and tv_free_comics. I leave them without @NonNull, because a lookup can return null, and callers in the activity still need a look to make sure they null-check. The lookup happens once, at bind time. Anything inflated later, such as from vsError, will not be caught. I also need the TextView import. A Robolectric test that starts the activity directly should confirm the screen sets up and that the banner code does not crash when a view is absent.